The history sync task is hard to read because its local names say the wrong thing. The shared result flag is called "changed" when it actually records whether the sync succeeded. The list of already-synced changes is named as if it were a single first item, the loop index is called "lastItem", the progress increment is called "max", and the per-change JSON strings have "hash" in their names though they hold row data. I want these names to say what the values mean, with sync behaviour left exactly as it is, so the next person can follow and change the sync logic safely.

The task reads every local table (Mark, MarkMovie, History, SeeLater and the others) and then asks HistoryChanges for the rows with sync=1. It uses the size of that list and the hash of its last entry to check the server's count and hash. It then sends the sync=0 rows in batches of up to 100, one JSON object per change. The result goes into a Ref.BooleanRef. That flag is false when the server's count or hash differs, true when nothing is pending, and true after end_sync answers 200. The finally block hands it to SyncDialogAction on every exit path.

The trouble is naming, not logic. "changed" is the sync outcome, and the comments already talk about a "successful sync", so I am renaming it to success. That covers the constructor parameter, the three assignments, the comment that says the flag is left false when a reply is not "Ok", and the argument passed to SyncDialogAction. "firstItem" holds the whole list of synced changes, so it becomes syncedChanges. Its size is already an Int, so the `.toInt()` goes. "seelaterBase" becomes seeLaterBase to match the table name. "max" is the amount added to the bar per batch, not a ceiling, so it becomes progressStep.

Inside the loop, `withIndex()` destructures into "lastItem" and "it". The first is just the position and the second is the change row, so they become index and change. Calling a named variable "it" is confusing anyway, and it collides with the usual lambda name, which is why the lookups had to call their parameter "tb". Those lambdas now use row. "itemSyncHash" holds the serialized table row, so it becomes rowJson. "itemHashString" is the value placed in the "table" field after a "null" string is swapped for "{}", so it becomes tableJson. I am keeping the `when` chain and the null check as they are instead of folding them into a map lookup. This is meant to be a rename only, and restructuring would make it harder to confirm that nothing changed.

The edge cases matter only in that they must not move. Action 2 still sends "{}". A missing row still serializes to the string "null", which the check turns into "{}". A comma is still appended unless sendCount reaches 100 or index equals historyChangesBase.lastIndex. The progress step is still 100 divided by (size / 100.0) when there are more than 100 pending changes. The early returns still leave the flag set before the finally block runs.

Outside this file, SyncLauncher creates the BooleanRef and passes it positionally, so it compiles either way. I am renaming its local to success as well so the two files agree. SyncDialogAction's own parameter name for the flag probably deserves the same rename, but that still needs a look. ProgressAction takes progressStep positionally, so nothing there has to change.

Because behaviour should be identical, the useful tests pin the observable results. The flag should end false when the server count or hash differs from the synced list, and true when nothing is pending. It should end false when a batch reply's info is not "Ok", true after a 200 from end_sync, and the dialog action should receive it in every case. The batching should be covered too: 250 pending changes give payloads of 100, 100 and 50 items, with commas only between items within a batch. Action-2 and missing-row changes should produce an empty "table" object.